Tests can only start MainActivity the way the launcher does, so nothing checks how the app behaves when it is opened from a link such as the OAuth callback. The shared test setup needs to start the activity with a chosen intent too, so that launches from a link can be covered.

Right now the shared `launch()` helper builds MainActivity with `Robolectric.buildActivity(MainActivity::class.java)`, runs `setup()`, idles the looper and returns the activity. There is no way to pass an intent, so every test sees a plain launcher start. The new deep-link tests need to start the activity with an ACTION_VIEW intent for the `selrilix://auth/callback` link. They then check that the callback reaches the page only once it has loaded.

I'll give `launch` an optional `Intent?` parameter that defaults to null and pass it straight to `buildActivity`. A separate helper would duplicate the setup-and-idle steps. With the default, the existing callers keep calling `launch()` with no change, and a null intent should give the launcher-style start they rely on, though that is worth confirming. Tests that need `newIntent` still build their own controller. The doc comment should mention the link case.